The API result object stores the strong-customer-authentication challenge data under the name "processor". That name says nothing about what the data is, so every screen that starts an OTP step reads a confusingly named accessor, and some also cast it. The field and its accessors should be named for what they hold, the SCA info, so callers read clearly and the redundant casts go away.

ApiResult keeps a private ScaInfo field called processor, with setProcessor and getProcessor. In PaymentDetailFragment, two handleResponse methods check that response.getIndex() equals BankingRequests.scaRequiredCode and that getProcessor() is non-null. If both hold, they call showOtpDialog and pass (ScaInfo)response.getProcessor(). The cast is redundant because the getter already returns ScaInfo, and the name hides what the value is. Nothing is broken in behaviour. The problem is readability: "processor" sounds like a handler object, not challenge data.

I'll rename the field to scaInfo and the accessors to getScaInfo and setScaInfo, and drop the casts rather than just adding a comment or an alias getter. Keeping both names would leave two ways to reach the same data. A plain rename means every caller has to move with it. That covers PaymentListFragment, the three OTP dialogs, HomeFragment, StatementFragment and LoginNewActivity, including the comment there that mentions the processor. Wherever setProcessor is called, probably in the request layer, also needs updating. The compiler will catch any caller I miss. The conditions and control flow stay exactly the same, so a test only needs to confirm that a result built with setScaInfo is returned by getScaInfo, and that the SCA-required path still opens the OTP dialog with that same object.